Creating IP access settings with a customer managed KMS key and an additional encryption context does not work end to end. The returned IpAccessSettings does not carry either value. Callers need to read both back so they can confirm how the resource is encrypted, and the test should cover the round trip.

The test's create helper currently sends only a displayName and ipRules. The check after the get call asserts only displayName, ipRules and an empty associatedPortalArns. The IpAccessSettings model and its JSON document deserializer do not know about customerManagedKey or additionalEncryptionContext, so anything the service returns for those keys is skipped as an unknown field. I am adding both as nullable properties on the model and its Builder, and wiring them into toString, hashCode and equals. The deserializer gets a String field and a Map field. For the map I follow the list convention already in the deserializer and drop null values instead of failing.

The test should pin down the round trip. It creates the settings with a KMS key ARN and a two-entry context map, fetches them back, and asserts that both come back as given. The request side probably needs to serialize these fields too, so I still need to check that part.